The supply repository's public methods return a stream type with an unclear name, `l_2`. They also subscribe on a scheduler reached through an equally unclear `a_2.b()`. Nobody reading the class or calling it can tell what they are getting back or which thread the request runs on without digging. The API interfaces beside it, and sibling repositories such as the article one, are moving to plain RxJava naming. This class should do the same: standard RxJava observables, subscribed on the IO scheduler, with unchanged behaviour for every call.

Every public method in SupplyRepository follows the same pattern. It passes the caller's map through `mapper.buildParams`, hands the result to the matching endpoint, and returns that endpoint's stream with `subscribeOn(a_2.b())` already applied, so callers only add observeOn. The return type everywhere is `l_2<BaseEntity>`. The exception is `getDrivingRoute`, which returns `l_2<OfflineJuliBean>` and sends its map unchanged through `baiduApi`. Both names come from imports in a package called `g.a`, and nothing about them says what they are.

The need is readability and consistency, not a behaviour fix. The Retrofit interface that this class calls is switching its declarations to `io.reactivex.Observable`. If the repository keeps naming `l_2`, its signatures no longer line up with what `mallApi`, `mainApi` and `baiduApi` hand back. ArticleRepository's class comment and methods are moving from `subscribeOn(a_2.b())` to `subscribeOn(Schedulers.io())` as the same step. So I read `a_2.b()` as the IO scheduler, and I intend to keep exactly that threading.

I could wrap the old names behind a local alias or a small helper that applies the scheduler once. Java has no type aliases, though, and a helper adds indirection without making anything clearer. The direct route is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and rewrite each signature and each `subscribeOn` call in place. Each method other than `getDrivingRoute` stays a two-line body, and a newcomer can read it at a glance. It also matches how the article repository and the mall API service are being written.

The special cases need care so that none is flattened by accident while editing seventeen near-identical methods. `getDrivingRoute` has to keep returning an `OfflineJuliBean` stream, and it must not start calling `buildParams`. `getSupplyAlbumImageCount` has to stay on `mainApi` rather than `mallApi`, as its comment says. Every other method except `getDrivingRoute` keeps `mallApi`. The parameter building itself is not touched.

Beyond this class, any presenter or view model that stores or chains these results under the old `l_2` type probably needs its declarations updated. The same applies to code that imports `a_2` for its own scheduling. I still need to look at those call sites. This should be a rename at the type level only: observeOn, subscribe and disposal handling should compile against the new type without logic changes. If the old `g.a` classes are used elsewhere in the project, they can stay until those places move over. This class just should not depend on them any more.

A test should pin down three things. First, each repository method subscribes on the IO scheduler. I would check this by swapping the IO scheduler through `RxJavaPlugins` and asserting that the subscription runs there. Second, each method routes to the right API object, with `getSupplyAlbumImageCount` going to `mainApi` and `getDrivingRoute` to `baiduApi`. Third, `buildParams` is applied to everything except the route call, whose map should arrive untouched. Beyond that, a clean compile of the repository and its callers is the main confirmation that the types line up.